The custom views used by the audio-record screen (the thumbnail sequence view, the audio wave view and the record button view) are driven through Java-style setter and getter methods such as setScrollEnable, getDbList/setDbList, setRecordType, setDelayTime, setEnable and callback setters like setStartRecord. From Kotlin this reads awkwardly and does not match the rest of the codebase. These views should expose plain properties instead, and every caller should use property syntax, including the record presenter. Behaviour must stay exactly as it is today: scrolling, recording, clip tapping, undo and delay timing.

Today AudioRecordView talks to its child views mostly through setter and getter calls. It locks and unlocks scrolling on the AceMultiThumbnailSequenceView with setScrollEnable(true/false) as the recording state changes and in onPause. It reads and writes clip data on AudioWaveView through getDbList() and setDbList(). It configures RecordView with setRecordType(1), setDelayTime(3000L) and setEnable. It registers its callbacks through trailing-lambda setters: setTouchLisenter, setStartRecord, setStateChange and setStopRecord. The views are moving to real Kotlin properties, so every one of these call sites has to switch to assignment or property access, or it will no longer compile.

The change at each call site is mechanical. setScrollEnable(x) becomes scrollEnable = x, setEnable(x) becomes enable = x, and getDbList() becomes dbList. In the STOP branch, in the tap-to-snap loop and in addBack, the safe-call chains stay the same, as in audioWaveView?.dbList?.get(path) and audioWaveView?.dbList?.set(path, value). The callbacks change from setStartRecord { ... } to startRecord = { ... }, and the same goes for stateChange, stopRecord and touchLisenter. I am keeping the existing spelling "Lisenter" on purpose. Renaming it would spread into the view class and any other users. That cleanup belongs in a separate pass.

I could have added Kotlin extension functions that keep the old setter names. That would leave the call sites alone. It would also keep two ways to do the same thing and hide the property model the views now use, so I am updating the callers directly. Methods that take real arguments or carry behaviour stay as calls, namely setSelectItem(scrollX), getRange(...) and setStop(). They are not simple accessors.

The lambda assignments need care. With the setter form, the type of `it` came from the setter's parameter. With assignment, it comes from the declared property type. The touch listener body uses it.action and it.x, so the property must be typed as a function that takes a MotionEvent. The stateChange body compares it with RecordView.State.DELAY, so that property must take the state. If either one is declared nullable or with a different type, inference breaks, and I need to check this in the view classes. In the touch handler the inner loop already uses it1, so the outer `it` is not shadowed. For dbList, assigning the whole map in setAudioData and in the AudioWaveView setup block should act like the old setter only if that setter did nothing more than store the map. I need to confirm this, because postInvalidate is still called separately afterwards in setAudioData.

Other files use these views too. RecordPresenter calls recordView.setRecordType(currentItem) when the record mode switches, and setRecordType(1) in initView's postDelayed block. Both become recordType assignments. Other users of scrollEnable, enable, dbList or these callbacks across the project probably need the same update, and the compiler will point to any I miss.

No behaviour should change, so a test should pin the same outcomes as before. After assigning recordType and delayTime, RecordView reports 1 and 3000L. Toggling scrollEnable through the PREPARE/RECORDING and STOP transitions, and in onPause, leaves scrolling disabled during recording and enabled afterwards. enable tracks whether nowSelectAudio is null. Assigned callbacks fire: startRecord starts the AudioRecord, stopRecord stops it, and touchLisenter receives the MotionEvent. Finally, after addBack, dbList contains the restored paths.